The home screen's restart renderer for the single-activity sections calls the wrong composables: when the daily challenge or feature grid recomposes, a different section is drawn. It should redraw the section that scheduled it and accept the narrower home-actions host.

`BarFrameRenderer` holds a `kind`, a `HostActivity` and the caller's `flags`. In `j` it runs `showFeatureList` for kind 0 and `showFeatureRow` otherwise. It always passes `flags | 1` through `J.d_2.X`. The constructor comment notes that the last argument is the kind, not the middle one.

`showMainMenu` calls `showFeatureList` with a title and a content lambda, so the activity-only call here does not fit that shape. The branches probably point at the wrong sections. `ButtonBarRenderer` has the same mismatch: it sends kind 0 to `showMainMenu` and any other kind to `showNavRow`. I fix both renderers together.

Kind 0 should redraw the daily challenge and the default branch the feature grid. The field and constructor parameter move from `HostActivity` to `HomeActions`, matching `ScreenContent` and `showMainMenu`. The `(activity, flags, kind)` argument order and the flags handling stay as they are.

The callers that store this renderer in `scope.d` still need a look, to confirm which kind each one passes. A test should recompose each section and check that the same section comes back.